DSPTestResult can be fed DTCs from more than one thread. Today, adding a DTC while the same module's codes are being cleared, or two threads adding for the same module and network at once, can lose codes or throw a concurrent-modification error. Adding and removing DTCs per module and network should behave correctly under concurrent access, so that distinct-code counts and lookups stay accurate.

Right now the add path does a computeIfAbsent on dtcsGroup and then calls add on the returned HashSet outside any atomic step. If dtcsGroup is a concurrent map, which probably it is given how it is used, the lookup is atomic but the mutation of the plain HashSet is not. Two threads adding to the same module/network key can race inside HashSet. Moving the add into compute runs the create-or-reuse and the insert together for that key, so the set is only touched under the map's per-key atomicity. Computing the key and the dtc list handling stay as they are. I still need to check that every other reader of these sets, including checkDTCCountMatched, does not iterate them outside the map's control.

The removal path walks diagnosticTroubleCodes to collect matches for moduleAddr and vehicleNetworkProtocol, then calls removeAll. With a synchronized list wrapper, iteration is not covered by the wrapper's lock. So a concurrent add during the loop can throw ConcurrentModificationException, or a code added between the scan and removeAll can survive. I wrap both the scan and removeAll in synchronized on the list itself, which is the lock such a wrapper uses. Collecting into lstRemove first still avoids changing the list while iterating it. Whether every writer to the list goes through that same lock needs a look. A test should run parallel adds for one key and check that the distinct count matches. It should also interleave adds and removes and expect no exception and no leftover codes for the removed module.